The account-login response handler still depends on the old HTTP callback types, the old dialog helper and the old message helper. The rest of the login flow is moving off these onto the SDK's own networking and UI helpers. The handler should follow so the old helpers can be dropped.

There is also a bug in what gets remembered. The saved account name is written only when a history account was picked from the dropdown, and even then it is the selected entry rather than the name actually used. After a login, the remembered account name should always be the one that logged in.

Right now `AccountLoginListener` implements the `app.http` callback. It closes the loading dialog through `support.net.HttpUtils.dismissDialog`. It shows failures through `MessageUtils.showMessage`, using the `htsd_login_fail` text from `StringUtils.getStringRes`. On success it writes the open id, token, login type and account name into `SharedPrefs`. The account name write is guarded by `loginView.currentAccount != null` and stores `currentAccount` itself. That field holds the history entry picked in the dropdown, not a string. So a user who types a name by hand gets nothing saved, and a user who picks from history gets the record object saved instead of the name.

The fix for the name is to store the account name this request was made with, `accountName`, and drop the null guard. That value is probably handed to the listener when `LoginMainView` starts the request. I need to check that the constructor takes it and that every call site passes the trimmed text from `usernameEt`. Reading `usernameEt` again inside the callback is not an option: the user could edit the field while the request is in flight. Validation in `LoginMainView` returns early on a bad name, so the value should not be empty by the time a response arrives.

The rest is a straight migration. The callback types come from `app.sdk.net`, dialogs close through `SdkUtils.dismissDialog`, messages go through `ToastUtils.show`, and the string lookup becomes `StringUtils.getString`. `FastLoginListener` and `LoginMainView` get the same treatment. Behaviour should not change. The dialog still closes before the message on both success and error, and a null parsed response still falls back to `htsd_login_fail`. `SdkUtils.postJson` now takes a header map, so any place that builds this request needs an extra argument; `null` works where no header is needed. `currentAccount` changes type to `AccountRecord`, and that is one more reason not to write it into prefs.

A test should log in with a typed name without touching history. It should then check that `dorratia_account_name` holds exactly that string, alongside the open id and token. A second test picks a history entry and checks that its name is stored. For failures, a non-success response should show the server message, a null parse should show the `htsd_login_fail` text, and `onError` should close the loading dialog.